The account tests can answer only one kind of screen that the app opens for a result: Google sign-in. The profile-editing flow in Settings also opens screens for a result, such as the gallery for a photo and the place picker, and it shows validation errors on its text fields. Right now none of these can be driven or checked in the Robolectric tests, so editing a profile goes untested. The tests should be able to answer any such request, run a picker screen and give its result back, and read a field's error text.

Right now GoogleSignInScreen.answer does all the request handling itself. Through Launch.waitFor it polls shadowOf(host).getNextStartedActivityForResult() and passes over every request whose component class name does not end in ".SignInHubActivity". Once it finds a match, it removes that intent from the application's list of started activities, but only when the intent filterEquals the app's peekNextStartedActivity. Then it answers with receiveResult. That logic is useful to more than sign-in. The new profile test has to catch an ACTION_GET_CONTENT gallery request. Because that request has no component, the matching has to be a predicate and not a class-name check.

The plan is to move the loop into the Accounts helper as request(host, Predicate<Intent>), which returns the matched intent. GoogleSignInScreen can then pass its SignInHubActivity condition and use the returned intent in its two receiveResult calls. That also lets it drop its Launch, ShadowActivity and AtomicReference imports. I'm choosing a predicate and not a class argument because the gallery case has only an action to go on. Some requests, like the place picker, are screens the app can actually build, so I'll add runForResult(host, screenClass). It matches on component class name, builds that activity with Robolectric.buildActivity(screen, intent).setup(), reads the result code and result intent from its shadow, and feeds them back to the host. PlacePickerActivity is probably set up through system properties such as places.name, given the profile test's cleanup, but I still need to check that.

The edge cases stay the same as before. Requests that don't match are consumed and skipped, so the caller must ask for them in order. The removal from the app's list happens only when the next started activity filterEquals the match, so any unrelated pending start is left alone. A null component has to be guarded in the predicate, which runForResult does. I'll also add error(fragment, layoutId), which casts the view to TextInputLayout and returns getError() as a String or null. That lets tests assert on validation messages without dealing with CharSequence.

Tests should confirm that Google sign-in still works after the refactor, and that the profile edit test can choose a gallery image, answer the place picker, and see the server and toolbar updated.